The pay-password reset test in PayManageActivityTest captures the area-code picker's request by peeking at the next started activity before the country screen is built. That is fragile: if something else is started first, such as a permission request, the wrong request gets the result. The country pick should be returned to the reset screen reliably.

Right now the test clicks tv_area_mobile, peeks the next started intent into `pick`, then builds CountryActivity through WalletSteps.next and passes `pick` to receiveResult. The shared `next` helper now skips started intents that have no component, which its comment calls a permission request, and it idles the main looper after setup. With that behaviour the peeked intent is no longer certain to be the one for CountryActivity, so receiveResult may not match the pending for-result request and the area code would not update. That is probably why setPayPassword in WalletSteps drops its own peek too.

The simplest fix is to drop the peek and pass country.getIntent(). `next` builds the screen from the very intent it dequeued, so it is exactly the request to answer. The new scan helper and the SetMoneyActivity test hand results back the same way. Once the peek is gone the Intent import is unused and can go. The existing assertion that tv_area_mobile shows the picked countryNumber stays and checks that the result was delivered.